Several utility round-trips lose data. Compressing and decompressing a string mangles non-ASCII characters and drops line breaks. Extracting a zip with decompressData writes the file back to the path it was compressed from, not next to the zip, so a zip that has been moved extracts to the wrong place. Patching field 1 in an RTQDF message can probably land inside a field such as 21. Reloading the lookup table after its file is gone should keep the values already loaded. Each of these should behave correctly and be covered by tests.

In ZipUtils, compressString copies the input one char at a time through write(int) on a raw GZIPOutputStream. That keeps only the low byte, so "café 長和" is not preserved. decompressString reads with the platform charset and joins readLine results, so "\n" disappears. I plan to wrap the gzip stream in a UTF-8 OutputStreamWriter, and on the way back read characters from a UTF-8 reader into a StringBuilder. On an IOException it should return null, not a partial string. compressData names the entry after the full path it was given, and decompressData opens a FileOutputStream on the entry name, which is resolved against the working directory. I want the entry to carry only the file's base name, and extraction to resolve it under the zip file's own folder. I also want to refuse any entry whose canonical path falls outside that folder.

The tests need to pin down several things. The accented, CJK and newline string has to survive a compressString/decompressString round trip unchanged. A zip renamed into a new "moved" folder has to extract there as quotes.txt, and the original location has to stay empty. For RTQDFUtil.patchValue, the message "21…x, 1…a" patched at field 1 must change only the second record. The code probably matches the field id by substring, so it currently hits "1" inside "21". The matching there still needs a look and probably has to anchor on a record start.

For the lookup helper, deleting the backing file and calling reloadTable should leave "Gamma" still readable. I need to check how reloadTable handles a missing file today. It may clear the table or throw, and it should instead keep what it already has. The existing compressBytes and decompressData cases stay as they are. The new cases sit beside them.